The exception mapper that turns API, auth and video failures into app exceptions checks against types with short, unclear names (m_2, p, l_2, j_2), uses an unexplained h.a.a annotation on its constructor, and reads the HTTP status through a method called a(). Nobody can tell which Facebook, Firebase or HTTP failure each branch handles, so the mapping is hard to review or extend. I want the mapper to refer to the real library exception types and the real status-code accessor, matching the callbacks and RxErrorMapper, while keeping every mapping outcome exactly as it is.

Today ExceptionMapperImpl imports e.d.m_2, e.f.c.l_2, e.f.c.p and m.j_2 and branches on them with instanceof. m_2 leads to FacebookSignInException, p to TimeOutRetrieveCodeException, and l_2 to GeneralFirebaseAuthException. In the two HTTP paths, j_2 is cast and its a() value is compared with HTTP_UNAUTHORIZED, which gives CredentialsException, or with HTTP_NOT_FOUND, which gives VideoInvalidAccessException. Any other code gives ErrorException. The constructor carries @h.a.a. None of these names says what it is. That is the problem I need to fix: nothing is broken at runtime, but the file cannot be read.

The other files in this same change settle the Facebook and HTTP mappings. The Facebook callbacks now use FacebookException where they used m_2, so m_2 becomes com.facebook.FacebookException. RxErrorMapper swaps m.j_2 for retrofit2.HttpException and reads response() and errorBody() from it, so j_2 is HttpException, and the status accessor a() becomes code(). For the Firebase pair, p goes with a timeout-style result and l_2 with the general Firebase auth failure. That makes them FirebaseNetworkException and FirebaseException. The constructor annotation becomes javax.inject.Inject. Renaming types in place keeps each branch and its result identical. I'd rather do that than restructure the chains into a lookup table, which would be a behaviour change disguised as a cleanup.

Order matters for the Firebase branches. FirebaseNetworkException is probably a subclass of FirebaseException, so its check has to stay before the general one, or the timeout case would fall into GeneralFirebaseAuthException. The current order already has p before l_2, and I keep it. The same care applies higher up the chain: the checks against auth.credential.r, s and x run earlier. Whether any of those is itself a FirebaseException subtype still needs a look, but I am not renaming them here. The HTTP branches stay after the ConnectException and UnknownHostException checks, so connection failures still become NetworkException.

This only compiles if the imports match what the build really provides: the Facebook SDK, Firebase, Retrofit 2 and javax.inject. The callbacks and RxErrorMapper make the same switch alongside this. Other files that still refer to the short names probably have to move at the same time, and I need to check the whole project for leftover uses of m.j_2 and e.d.m_2. The inline comment next to the first HTTP check still mentions a(). Updating it to code() would avoid confusion.

Tests should pin the mapping. A FacebookException should give FacebookSignInException. A FirebaseNetworkException should give TimeOutRetrieveCodeException, not the general Firebase result. A plain FirebaseException should give GeneralFirebaseAuthException. An HttpException with 401 should give CredentialsException in the first HTTP path. A 404 should give VideoInvalidAccessException in the video path. Any other code in each path should give ErrorException.